Saving a regatta writes each step's mark name into an XML attribute without escaping it. A name containing quotes, ampersands or angle brackets, such as "Tom's" & <1>, produces a file that does not load back correctly. GPX tracks whose name or comments contain such characters need the same care. Saved files should reload with every name and comment intact.

RegattaWriter builds each step element by pasting the label from timeLimits.getStep(i).info.getLabel() straight into name="…". A double quote ends the attribute too early, and a bare & or < makes the XML malformed. The loader then fails, or it cannot match the step to its mark. The fix is to run the label through the project's existing Formats.xmlText helper, not to hand-roll an escape at this one spot, so every writer escapes the same way. I probably need the same treatment in the GPX writer for the track name and comments. The reader has to unescape these, and it still needs a look to confirm that.

The regatta test gives each of the four mark kinds a name with quotes, an apostrophe, an ampersand and angle brackets. It saves, reloads, and checks two things for each step: that the label matches, and that the step's info is the same object as the mark in the steps series. For GPX, I also test a file laid out the way other programs write it, with the track's elements placed before its segments and a name inside each point. Both layouts must give back the name, comments, nGPS and maxNoDataDuration.